SessionEventDispatcher marks the String parameter of onSessionEvent, onSessionDataEvent and onSessionBatchEvent with an annotation, @k55, whose meaning is unclear. It does not tell readers, lint or Kotlin callers anything useful about nullability. The event name should be declared non-null using the standard AndroidX annotation that the rest of the codebase is moving to, so the contract is readable and tooling can check it.

Right now onSessionEvent, onSessionDataEvent and onSessionBatchEvent in SessionEventDispatcher each take a long and a String, the latter two also a JSONObject, and the String carries @k55. Each method walks mListeners, a CopyOnWriteArraySet, and passes the same arguments on to every listener. Judging by how the interfaces being updated alongside it use @k55 for required strings and @ya5 for the optional JSONObject, @k55 probably means non-null. So the fix is to swap in androidx.annotation.NonNull and add its import. I'm not adding a project-local NonNull. Other files are dropping their unnamed.NonNull imports in favour of the AndroidX one, and I want one consistent annotation.

Behaviour stays the same. The iteration and forwarding logic is untouched, and the JSONObject parameters stay unannotated because nothing here says what their nullability is. I still need to check that SessionListener's own declarations use matching annotations, so the overrides don't disagree with the interface. I also need to confirm that the androidx.annotation dependency is on the classpath for this module. A compile plus a lint pass should cover it. There is no runtime behaviour here for a unit test to pin down.